Each test class carries its own hand-written reflection code for reading private fields, and the copies differ in how they search and report failures. Tests should read private and static fields through one shared, consistent approach, so the helpers stay short and behave alike.

In MainMenuTest, field() looks up the name with getDeclaredField on either the given Class or the owner's runtime class. It calls setAccessible, then reads the value, passing null as the target when the owner is a Class. This means a field declared on a superclass is never found. It also declares throws Exception. ShopPanelsTest and HubTest have similar copies, while BattleHost walks up the superclass chain itself. I want all of them to delegate to Robolectric's ReflectionHelpers, which is already on the test classpath. Its getField probably searches superclasses too, which keeps BattleHost's behaviour.

Here I still need two paths. A Class owner goes to getStaticField and anything else goes to getField. Callers must not start passing a Class when they mean an instance field. Dropping the checked exception is harmless to callers that still declare throws Exception. A test should confirm that existing reads of both static and instance fields still return the same values.